The hand-written component that wires up VideoResourceCreateFragment is named DaggerResourceComponent, a generic name that hides which screen it serves. It should be renamed so the name says it belongs to this fragment. That keeps the component easy to find and stops it being mistaken for a shared resource component.

Today VideoResourceCreateFragment imports DaggerResourceComponent and calls builder(), appComponent(...), fragment(this) and build() on it in setupFragmentComponent. That class is a hand-written ViewComponent over ResourceCreateContract.View, and its own doc comment says it is for VideoResourceCreateFragment. The generic name is the whole problem: it suggests one component for every resource screen, while it really builds this fragment's presenter on its model. I am renaming the class itself rather than adding an alias or subclass, so there is only one name to keep up, and the builder chain stays exactly as it is.

The class and its builder() and fragment() return types take the new name, DaggerVideoResourceCreateComponent. In this fragment I only need to change the import and the builder call. I still need to search the project for any other users of the old name, since any I miss will stop the build. A test that builds the component and injects the fragment would confirm the presenter is still wired.